The add-card tests only cover adding a card to the others' (destination) tab. Nothing checks what happens when users add one of their own cards from the empty own-cards tab. There, the confirm button should stay disabled until both the number and an expiry date are given, because an own card without an expiry can't be used. I also suspect the existing test checks the enabled state on the wrong view. If so, it could pass or fail for reasons unrelated to what a user actually taps. I want both flows checked against the button the user presses.

Today AddCardTest has one helper, othersTab, which finds the FragmentCardManagementTab whose "CardManagementType" argument is DESTINATION and whose view exists. The single test uses it: it taps the tab's fab, waits for FragmentAddCard, types a sixteen-digit number and waits for buttonAddCard to become enabled. The helper is hard-wired to DESTINATION, so the SOURCE tab can't be reached from the test. The own-card flow, which also requires an expiry, is untested.

I'll generalise the helper into tab(host, type), which takes the CardManagementType, and keep othersTab as a one-line call passing DESTINATION. That keeps the existing test readable. The new test opens the SOURCE tab and taps emptyAddButton, since a new user's own tab is probably empty and shows that button rather than a fab. It waits for FragmentAddCard, types the same number and lets the loop idle. Then it asserts the button is still disabled, because the number alone shouldn't be enough. After that it taps editTextExpireDate, waits for a BottomSheetSelectExpireDate with a view among the host's child fragments, presses its btnConfirm, and waits for the button to become enabled. Confirming without picking a value probably accepts the sheet's default date. That's fine here, because the point is that choosing an expiry, any expiry, is what unlocks the button.

The subtle part is which view to watch. buttonAddCard looks like a wrapper or included layout, and the view the user taps is the materialButton inside it. The enabled state the screen toggles is likely on that inner button, so checking the outer view can mislead. Both tests should look up materialButton inside buttonAddCard and assert on that. That changes the existing test's assertion too, and it needs to keep passing against the inner view.

There's one edge case in the negative check. Launch.idleUntil { true } returns immediately after one idle pass. It only lets any text-watcher-driven validation run before assertFalse. Without it, the assertion could pass just because validation hadn't run yet, which would prove nothing. I need assertFalse imported alongside assertTrue, and BottomSheetSelectExpireDate imported from the add package. The sheet lookup uses single(), so if two sheets were ever stacked the test fails loudly rather than clicking the wrong one.

The test should pin down three things. On the own-cards path, a valid number alone leaves the tapped button disabled. Confirming an expiry in the sheet enables it. On the others' path, the number alone still enables the same inner button, as it did before the switch to the inner view.